Many view lookups across the app, including in FindBook's list setup and its leave-message dialog, still cast the result of findViewById to a specific widget type such as ListView or EditText. Now that findViewById returns the target type generically, these casts are redundant noise and trigger lint warnings. Remove them throughout the app without changing behaviour.

In FindBook, onCreate casts findViewById(R.id.content_lv) to ListView. The leave-message dialog casts three Window.findViewById results to EditText: bookname, author and content_et. Because findViewById is generic in the return type, the compiler infers the type from the assignment target, so each cast only restates the declared type. Dropping them changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the same assignment, because the generic return is cast implicitly there.

There is one case where inference fails. If the result is passed straight to a method whose parameter is generic, or is chained with a method call, no target type exists and the cast must stay. None of the FindBook sites is like that: all are plain assignments to typed locals. Other classes get the same cleanup, including BookSearch, WritePaper, RankView, CategoryFragment and the adapters. Each of those sites needs a check that it has a usable target type. This needs no new test. A successful compile plus opening the FindBook screen and its dialog is enough.